On a fresh install, before any tenant configuration has been stored, there is no tenant config at all, so the app has nothing to work from. The app should fall back to the tenant config it ships with. When the API is redirected through the "zapi.url" setting, the web pages should follow that same host.

Right now TenantsPrefs.getTenantsJson returns only whatever is stored under "tenants_json", and that is null until something writes it. I want the fallback to live inside TenantsPrefs. It should read the bundled res/raw/tenant_config.json and, if the "zapi.url" system property is set, replace the shipped web base URL with that URL (trailing slash trimmed) plus "/web/". Putting it here means DefaultTenantConfig and every other consumer get the fallback without changes. Reading a raw resource needs a Context, so the constructor now takes one. A stored value still takes precedence over the shipped file.

Every place that constructs TenantsPrefs has to pass a context. That includes the Dagger wiring, where contextProvider already exists, and the tests that build DefaultTenantConfig by hand, such as ActivityModuleTest, which passes the activity. A test should pin three cases: the shipped JSON is returned when nothing is stored, a stored value wins over it, and the web URL is rewritten only when "zapi.url" is present.